The balance transfer screen's setup code uses raw numbers for view visibility and builds a drawable it never uses. That makes it harder to read and maintain. It should state plainly which views start hidden and drop the dead allocation, with no change in behaviour.

In the balance transfer activity's setup, a `GradientDrawable` named `rippleDrawable` is created and then never referenced. The button background comes from a separate `gradientDrawable`. Further on, `historyList` and `errorLayout` are hidden with `setVisibility(8)`. That is the value of `View.GONE`, but the literal tells a reader nothing. I'm deleting the unused drawable and replacing the literals with `View.GONE`. Both edits are purely cosmetic: the constant has the same value and the dropped object had no observers. I'm leaving the other literals in this block, such as the refresh colours and the elevation math, as they are for now.

The same cleanup applies to the callbacks that toggle these views between `View.GONE` and `View.VISIBLE`. Those files need an `android.view.View` import. I expect this activity already imports `View`, but that still needs a check. A test only needs to confirm that both views start gone and that the screen behaves exactly as before.